The auto-payment creation screen declares its event streams through opaque, unclearly named types: `ud3` for its subjects and `er2` for the streams it returns. Its view interface uses a separate `EventSource` type. Readers can't tell what these types are or how they behave, and the fragment and its contract don't visibly agree on one type. I want this screen, and the related fragments that use similar aliases, to declare their subjects and event streams with plain RxJava types. That keeps the code readable and makes the view contract match its implementation. The emitted events, throttling and filtering must stay exactly as they are today.

AutoPaymentFragment holds eight private subjects for scheduler type, card, the date and time "from"/"to" pickers, contacts and form fields. They are built with `ud3.create`. Every view callback returns an `er2`, for example `onBankCardChange`, `onBack`, `onRefresh`, `onPeriodTypeChange` and `onButtonClick`. The names `ud3` and `er2` say nothing, and it is unclear what they are beyond the fact that they support `create`, `throttleFirst`, `filter` and `doOnNext`. The AutoPaymentView interface declares the same methods as returning `EventSource`. So the fragment and the contract it implements spell the return type two different ways, and that is the real problem: nobody can check the contract by reading it.

I'm standardizing on `io.reactivex.Observable` for the returned streams and `io.reactivex.subjects.PublishSubject` for the backing subjects. One option would be to keep the aliases and just document them. That would leave the interface and the fragment still disagreeing in name. The sibling fragments (BlockCallFragment, LicencesFragment, AutoPaymentListFragment) are moving the same way, replacing `PublishSubjectHolder`, `BaseResult`, `ud3` and `er2` with the RxJava types. Matching them means the whole feature area reads uniformly. Static calls need the same treatment: `er2.merge` becomes `Observable.merge` in the list fragment, and `BaseResult.merge` becomes `Observable.merge` in BlockCallFragment.

The operator chains must not change. The card stream keeps `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The two date streams, the two time streams and the form-field stream keep their 200 ms `throttleFirst`. `onPeriodTypeChange` still filters with `it > 0` before its 500 ms throttle, and then clears the error and calls `adapterSchedulerType?.setSelectedPosition(it)`. `onSelectContact` still closes the keyboard in `doOnNext`. `onButtonClick` still maps `btnAction.clicksThrottle()` to `createFormData()`. The helpers `clicksThrottle`, `Helper.onNavButtonCLick` and `refreshes` must already produce something assignable to `Observable<Unit>`. I'll confirm that when compiling, because a mismatch there would surface only as a type error.

The interface has to change in step. Every `EventSource` return in AutoPaymentView becomes `Observable`, and its import is swapped. The presenter that subscribes to these streams probably calls RxJava operators on them already. It still needs a look to make sure nothing depends on an `EventSource`-specific API, and I'll do the same for the other views and presenters touched alongside. Leftover unused imports of the old aliases should go, but imports that are still used, like `ClickObservable` in BlockCallFragment and `dv` in the list fragment, stay.

One edge case is subject semantics. The subjects should stay hot, with no replay, so a late subscriber does not receive a stale card or date. `PublishSubject` gives exactly that. If `ud3` had replay or default-value behavior I would be changing behavior, so I'll check its call sites for anything that relies on an initial emission. Nothing in this fragment reads a current value from the subjects, which suggests plain publish semantics were what was used.

A test should fix the observable behavior, not the types. With the computation scheduler overridden to a test scheduler, two card emissions inside 500 ms should yield one event. Date, time and form emissions inside 200 ms should collapse to the first. A period-type value of 0 should produce nothing and leave the adapter's selected position untouched, while a positive value passes once per 500 ms window. Beyond that, successful compilation of the view, fragment and presenter is the main check that the contract lines up.